The parameters that carry a forwarded message's scope value and its boolean option through the forward path have misleading names. One is called createdAt, sequence or replyId; the other is removeTags, flag or star. These names hide what ForwardMsg actually receives, so the names should say what each value really is: an app scope id and a resend marker.

Today publishForwarded takes a long called createdAt and a boolean called removeTags. It hands them to ForwardCallable, which stores them as seq and flag and passes them on as the third and fourth arguments of ForwardMsg. The caller, ForwardSendListener, passes forwardTask.sequence, which ForwardMsgTask also writes into MsgInfo as the scope field, and passes forwardTask.reuseExisting as the boolean. So the long is not a timestamp or a sequence. It is the app scope id. The boolean is not about tags. It says whether an existing message is being resent. The parallel MessageSender2 path has the same problem under the names replyId, targetId, senderCid, star and asForward.

The fix is a pure rename to appScopeId and resend across publishForwarded, ForwardCallable, ForwardMsgTask, relayStoredMessage and the MessageSender2$7 and $8 callables. Argument order and behaviour stay the same. Since the change is only names, a test just needs to confirm that ForwardMsg still receives the task's scope id and reuse flag in the same positions.